BannerPagerAdapter does not work as a real PagerAdapter. Its overrides are named a(), and a(ViewGroup, int, Object), and it gets the layout inflater through homefragment.b(). These names do not match the framework's count and destroy callbacks or the activity accessor. The banner pager should use the standard framework methods so that paging and view cleanup actually happen.

Right now BannerPagerAdapter declares int a() as the page count. That method returns more pages than there are banners, so that lists of more than two banners scroll endlessly. It also declares void a(ViewGroup, int, Object), which removes the page view and detaches the shared image view for that slot. The constructor pulls its LayoutInflater from homefragment.b(). None of these names is the PagerAdapter or Fragment API. The pager would never consult them as getCount or destroyItem, and b() is unclear as an activity accessor.

I'm renaming them to getCount() and destroyItem(ViewGroup, int, Object) and switching the constructor to getActivity(). The bodies stay the same, so the endless-scroll count and the removal logic in destroyItem keep their behaviour. The other members of this class probably carry similar one-letter names and still need a look, since instantiateItem and isViewFromObject are required too. HomeFragment's use of bannerWeeks also needs checking. The sibling fragments are getting the same treatment, with onCreateView, onActivityCreated, getActivity and getResources. A test should confirm that getCount gives the endless value when there are more than two banners, and that destroyItem detaches the shared image view so it can be re-added.